The request classes in the game module each declare their response handlers through a type called ResponseHandler, but it is imported from three different packages: response, protocol and handler. The handler types should be unified under one shared type in the protocol package so that every request builds against the same contract.

In PlayRecordRequest, the local handler variable is typed as ResponseHandler, imported from the network response package, and is assigned a new PlayRecordResponseHandler. HomeDataRequest uses that same import. The other requests import the type from the protocol or the handler package. Having one name spread across three packages means request classes depend on different abstractions for the same job. I am settling on ResponsePackage in the protocol package as the single type and retyping the local handler variable to it.

I keep this change to the import and the declared type. The variable name, the request id 2105, and how the handler is passed along stay as they are. PlayRecordResponseHandler probably has to extend or implement ResponsePackage for this to compile, and the methods that receive the handler in NetworkRequester need to accept that type. Both still need a look. A compile of the whole module is the real test, along with a check that PlayRecord responses still parse into PlayRecordResult.